The alarm log screen crashes for a logged-in user whose account has no user ID. When the user menu is set up, the ID is converted to a number before anyone checks whether it exists. The screen should skip the user menu in that case, as it already tries to.

The dialog provider's builder and show calls are also being unified across the app. This screen still uses the old names, so it has to follow them to keep compiling. Its remark and unbind dialogs, its more-menu dialog, and the remark input check should behave exactly as they do now.

In initUserMenu the code returns early when there is no user. Next it calls Integer.parseInt(user.getUserID()), and only after that does it check whether the ID is null or empty. The comment above the parse already admits the problem: parseInt throws on a null or non-numeric ID, and it runs before the emptiness check. So the guard that is meant to protect the rest of the method never gets the chance. A null or empty ID crashes the activity instead of just leaving the more menu unbuilt.

The smallest fix is to move the assignment to userId below the null/empty check. I also drop the comment, because it will no longer be true. I considered wrapping the parse in a try/catch instead. But the method already has a clear rule that a missing ID means no user menu, and respecting that order is simpler. With the new order, a null or empty ID returns before userId, moreMenuDialog or the title view's custom view are touched. A non-numeric but non-empty ID would still reach parseInt and throw. Whether the session can ever produce such an ID needs a look at where the user ID comes from, separate from this reorder.

The rest of the file has to follow the renamed dialog provider API that other screens are adopting. The title, message and button setters now take the ResId form. The custom-view flag becomes setUseView, and dialogs are opened with show rather than showDialog. The builder calls in the dialog setup and initUserMenu change accordingly. So do showMoreMenu, showRemarkDialog and the unbind method. The request codes 256, 257 and 258, the cancel flags, the string resources and the show tags stay as they are. The unbind message is still passed as the raw id 2131100140. I leave it alone, since changing it is not part of this work.

Two other names in this file move with the same cleanup. countAlarmLogs becomes clearAlarmLogCache. Its body still starts from zero and requires a non-empty deviceCode, a logged-in session and a non-empty session user ID. Every caller of the old name, including any subclass that overrides it because it is protected, has to be updated. The remark check in the dialog's positive-button handler now calls MemoFilter.containsEmoji instead of containsIllegalChars. That fits the toast it triggers, hint_emoji_local. I should confirm that the filter method does the same check under its new name, so the remark rules do not change. A remark with a space still shows input_space, and the dialog still only dismisses when both checks pass.

Other screens adopt the same builder and show names, such as the share list, the router SSID and password setup, and live view. Any remaining caller of the old names elsewhere in the project will fail to compile, so a project-wide build is the real check that nothing was missed.

A test should pin down initUserMenu in four cases. With a null user it returns early. A user whose ID is null or empty should not crash, and moreMenuDialog stays unset. A numeric ID should set userId and create the more-menu dialog. For the remark dialog, a test should confirm that a space and an emoji each show their toast and keep the dialog open, and that clean text dismisses it.